The test that checks an alternate binding loads without its own library currently points the native directory at a throwaway folder through a global system property. It should check the binding under the default setup, without changing process-wide settings that other tests share.

Right now alternateBindingLoadsWithoutItsOwnLibrary sets NativeLoader.NATIVE_DIR to a fresh temporary folder, builds a NativeRenderT, asserts pageCount() is 0, and clears the property in a finally block. Its comment says this keeps the binding's copy of the renderer out of the folder the already-loaded library came from. A system property is global to the JVM, though. While it is set, any other code that reads NATIVE_DIR sees the temp folder. The test also ends up checking a setup nobody uses, rather than the default one.

I want to drop the property handling and just assert that new NativeRenderT().pageCount() equals 0. That means the NativeLoader import is no longer needed here. Before I rely on this, I still need to look at how the loader handles a second binding that writes its renderer copy to the default folder. If it can replace a library that is already loaded, the workaround is still needed. The test should pin down only that the class loads and reports zero pages when its second library is absent.